Other screens need a few settings from the tracker that it has no way to supply today: the vote value sent when a contributor is tapped, the user level shown in the profile summary, and whether the profile's chat row appears. Without these, each screen hard-codes its own guess.

AnalyticsTracker already holds configuration-style fields such as digitsEnabled, digitsEnabledDefault and requirePhoneVerification, and exposes them through simple read methods like requiresPhoneVerification(). Nothing in it describes the default contributor vote, the user's level or whether chat is enabled, so the calling screens have no single place to read those from. I'll follow the existing pattern: three private fields with plain getters, getDefaultVote, getUserLevel and isChatEnabled. Nothing sets these fields yet, so the defaults matter: a vote of 1, a level of 1, and chat on, which keeps today's visible behaviour until real configuration arrives. I'm choosing plain fields over something like a settings map because the existing flags are handled the same way.

The contributor-tap handler and the profile summary and chat row probably need to read these getters instead of their own constants. I still need to check those call sites. A test should confirm that a freshly built tracker reports vote 1, level 1 and chat enabled.